The test host can only find views by their text and only touch views that are already in sight. Some steps, such as the login screen's, cannot be driven the way a person would do them. The phone and code fields have no text to find them by. Image buttons only have a content description. The consent checkbox or login button can sit below the fold. Today, tests reach into the activity through resource ids and call performClick directly, which skips the touch routing the app actually relies on.

There is also a second problem. When several tests run in one JVM, later tests can lose their first clicks to the app's click debounce.

I want tests, and the StartApp runner's -Dtaps items, to be able to:
- touch a view by its id name, written as @name
- type into a field by its id name
- find image buttons by their description
- bring an off-screen view into sight before touching it

Clicks should behave the same in every test.

Right now tap and touch both rely on find, which walks the shown views and only matches a TextView whose text equals the string. texts collects only TextView text. touch works out the view's centre with getLocationInWindow and sends a DOWN then an UP to the root. It never checks whether that point is actually visible, so a view scrolled below the window gets a touch that lands nowhere useful. For these reasons the phone login test drops down to findViewById on R ids and performClick. That skips the app's own touch handling and cannot express a wrong-code flow cleanly. I want the host to cover these steps so tests read like user actions.

For lookup, I'll add a small label helper. A TextView gives its text; any other view gives its content description, or an empty string when that is null. Both find and texts will use it. That way an image button becomes tappable by its description, and it also shows up in the printed texts. I'll make texts(View, List) public so StartApp can reuse it to print the texts of a toast's custom view.

For views with no words at all, touch will accept "@name" and resolve it through getIdentifier against the top view's package, returning the view only if it isShown. I'm choosing names over R ids so that StartApp's -Dtaps string can carry them too. A type(idName, text) method will then touch the field first, as a user focusing it would, and set its text. Typing through key events would be closer to real input, but setText is enough for these fields and avoids keyboard emulation.

Bringing a view into sight is the part with edge cases. I'll treat a view as on screen when getGlobalVisibleRect succeeds and the visible height is at least the smaller of its own height and 40. That way a tall view that is partly shown still counts, while a sliver at the edge does not. If the view is not on screen, I'll swipe up across the middle of the root, from 70% down to 30% of its height, with ten MOVE events and then step. I'll do this at most 8 times so that an unscrollable layout cannot loop forever. After that the touch goes ahead at the view's current location regardless. Sending real gestures rather than calling scrollTo keeps the behaviour honest for whatever scroll container the screen uses.

The debounce issue probably comes from APPUtils keeping a static lastClickTime. Robolectric restarts the uptime clock for each test, but the static survives within the JVM. The remembered click then lies in the future, and the app likely treats new clicks as too quick and drops them. Since every test is effectively a fresh app process, I'll reset lastClickTime to -1 through ReflectionHelpers in launch, right after switching the environment.

Other code has to follow. PhoneLoginTest should drive sign-in through touch("我的"), type("lw", …), touch("获取验证码"), type("ls", …), touch("勾选同意") and touch("登录"), and gain a test that a wrong code shows the server's toast and stays on LoginActivity with no token. StartApp's items need @name and @name=text forms, a pause between taps, and printing of toasts. The tests should pin down several things: signing in works end to end through real touches; the wrong-code path leaves the token null; and running both tests in one JVM does not lose the second test's clicks.